The app's resource-holder classes in app.resources2 have been renamed: colours and strings are now reached through ColorRes and StringRes, not ColorRes2 and StringRes2. The base week-picker activity, the NFC confirm dialog, the copy-card check screen, the door-card details view model and other callers still refer to the old names, so they no longer build against the resources module. They should all use the current holder names, with behaviour left as it is. The same colours and strings must still be shown, and the weekday list and time picker must work as before.

Right now BaseWeekActivity imports ColorRes2 and StringRes2 from app.resources2 next to DrawableIds and LayoutIds, which do not change. Three areas use them. The weekday item binding colours text white or color_333 and sets a transparent background. The setup fills `datas` with the seven week0 to week6 strings. The hour/minute OptionsPickerBuilder takes its submit and cancel texts and its title, cancel and submit colours from them. In the new layout the holders are called ColorRes and StringRes, so every one of these references points at a name that no longer exists.

The fix is to rename the references: swap the two imports and each qualified use for ColorRes and StringRes, and keep the same member names (white, color_333, transparent, color_8A8A8D, color_4293DF, week0 to week6, dialog_submit, dialog_cancel). Aliases or a compatibility subclass named ColorRes2 would only keep two names in use for one thing. Wildcard imports would hide which holder each id comes from. A direct rename keeps this file in line with the other callers that are changing the same way: NfcConfirmDialog, CopyCardCheckActivity, DoorCardDetailsVm and others.

I leave the existing quirks alone because they are outside this task. The `item.split("--")[1]` call still fails on an entry without "--", and the comment next to it says so. The list setup still appends to `datas` without clearing it, so running it twice duplicates the days. The mask-bit preselection does not change. I only check that the new holders keep every member this file uses, with the same meaning. For example, week0 to week6 must still hold the "mark--label" format that the split relies on. I expect they do, since only the class names change, but I still need to confirm it in the resources module.

Other places need the same care. Every remaining reference to ColorRes2 or StringRes2 in the project has to move too, or the build breaks. The other app.resources2 holders in use here and in the related files (DrawableIds, LayoutIds, ViewIds, MipmapIds) keep their names.

For testing, a successful compile of all affected modules is the main check. Beyond that, a UI test should open a week activity and confirm three things: the seven weekday labels appear in order, selected days show white text on the circle drawable while unselected days show color_333 on a transparent background, and the time picker dialog shows the submit and cancel strings with the expected colours.